When the server answers the complaint dashboard's request with a success value other than 1, the screen stays unchanged and the user gets no feedback. The dashboard should instead tell the user the server's response was invalid and that they should try again.

In ComplaintDashboardActivity the response handler parses the body into a JSONObject and checks obj.getInt("success") == 1. Only that branch does anything visible. It reads data and subordinate_department_counts, and it falls back to showError("No data found, try again") when nothing usable comes back. Any other success value just falls out of the if, so the layout stays as it was and the user doesn't know the request failed. The existing comment even admits this. A JSONException already goes to the catch block, so the gap is only a well-formed reply that reports failure.

The fix is an else on the success check that calls the same showError helper with "Invalid response from server, try again". That keeps the feedback consistent with the no-data case. I'll update the comment to say the new behaviour. A test should feed success 0 (and some other non-1 value) and check that the error is shown, and that a success of 1 with data still fills the dashboard.